The permission helper triggers compiler warnings for casts that aren't needed: when the user agrees in the read-storage or write-storage rationale dialog, the context is cast to Activity before permissions are requested. I'd like these warnings gone, with the prompts behaving exactly as they do now.

In `MyPermissions`, the positive-button handlers of both rationale dialogs call `ActivityCompat.requestPermissions(context as Activity, ...)`. One asks for `READ_EXTERNAL_STORAGE` with request code 123, the other for `WRITE_EXTERNAL_STORAGE` with code 456. `context` is probably already known to be an `Activity` at that point, either from its declared type or from a smart cast by an earlier check. That would make the explicit cast redundant and the cause of the warning. The fix is to pass `context` directly. I won't change the parameter type or switch to a safe cast, because the existing typing already does the work. This is the same redundant-cast cleanup I'm doing elsewhere, such as the `Marker` and `Groupa` casts.

The edge case is the lambda. A smart cast only survives inside the closure if `context` is a stable `val` or parameter. I need to confirm the build still compiles without the cast; otherwise the warning was real and the cast has to stay. The permission arrays and the request codes 123 and 456 stay as they are. A check should confirm that the build is free of these warnings and that accepting each dialog still requests the same permission with the same code.